The shared dispatching callback class no longer compiles against the rest of the app. It still refers to listener and helper types that the project no longer provides: the old player-state wrappers, the text-binding, dismiss and progress listener interfaces, the availability check, the custom emitter, the paging data source helper, and outdated field names on the push and login objects. Many callbacks route through this one class, including the request throttle, the cue collector, the playing-state relay and the push permission follow-up. Until the class builds again against the current types, none of that wiring works. Its observable behaviour should stay the same.

Today `DispatchingCallback` is one object that implements many callback interfaces and uses `id` to decide what `target` really is. Most branches cast `target` to a handler and call `invoke(p0)`. It also implements `TextBinding`, `DismissListener` and `ProgressListener`, and it relies on `app.rx2` player types, `Checks.isAvailable`, `SourceEmitter` and `DataSource.Factory.c`. Those types are gone or have changed. Other files in this batch show the same renaming: `PushNotifications.observer` and `registration` are replaced by `pushCache`, and presenters expose differently named views. So the problem is plain breakage. The class refers to names that no longer resolve, and some handler targets now need typed arguments.

My approach is to point each branch at what actually exists now. The generic branches (0, 4, 15, 12, 17 and the else case) used `ClickAction4`, `RankingMapper` or `SuccessHandler`. I'll cast those to a plain `(Any?) -> Any?`, since that is all they ever did. Some handlers now take concrete parameter types. `RegisterTokenSuccessLogger` takes a `RegisterResponse`, `PredictionStateBinder` takes an `Int?`, and `TournamentCalendarErrorLogger` takes a `Throwable`. Those calls get an explicit cast of `p0`. If the wrong value arrives, the failure moves to the call site, which is where it belongs. Id 11 called an unclear static helper, `DataSource.Factory.c`. As I read it, that was the page mapping behind paging's `map`, so I'll write it as `(p0 as List<*>).map(target)`. That way the class no longer depends on paging for one line.

The playing-state relay in the else branch of `invoke` will use media3 directly: `Player.Listener.onIsPlayingChanged` with `(target as Player).isPlaying`. `ListenerSet.Event` is already media3, so this matches the listener set the class is used with. Its parameter becomes non-null `Any`, probably to match how that interface declares `invoke`. This still needs checking against the library so it overrides correctly. Id 9 called `DefaultAnalyticsCollector.q`, whose purpose is unclear. I'll keep only the casts of target and listener there, so a wrong target still fails fast. I also need to confirm nothing in the app expects an analytics event from that path.

`onContinue` and `onFinish` no longer have interfaces to override once the old listener interfaces go, so they become ordinary methods. `onFinish` closes the screen through `presenter.loginFragment.closeScreen()`. For `onContinue`, the pending-action and screen types it read are not available, so I'll leave only the `ContinuationHandler` cast and a comment saying so. I still need to check whether callers rely on the resume happening; if they do, that needs its own follow-up. The push permission path keeps refreshing regardless of the grant result, now through `pushCache?.refreshSubscription()`.

The throttle in `subscribe` keeps its logic and only changes its emitter calls. `NetworkUtils.isConnected` replaces the availability check. The unclear `SourceEmitter` methods `c`, `a` and `d` become `onComplete`, `onNext` and `onError` on the `ObservableEmitter` the method already receives. From their use, `c` is the bare return inside the five-second window, `a` carries "ok", and `d` carries the "700" error. Other callers that still implement the removed interfaces, or read the old `PushNotifications` fields, need the same treatment.

Tests should pin down the throttle. With a connection and no recent record, it emits "ok" and records the time. Within the five-second window it completes without emitting. Offline, it emits the "700" error, then completion, and records nothing. Id 11 should map every item of the page. Id 13 should log the throwable and return an empty list. Id 10 should append the cue to the builder. The else branch of `invoke` should forward the player's `isPlaying` to the listener.